EditAddressActivity binds its view model through a hard-coded numeric id, and several other screens do the same. These numbers drift from the generated data binding ids whenever layout variables change, which can leave the wrong variable or none bound. Each screen should bind the variable it means, by name.

Right now EditAddressActivity's getPageId returns the literal 10, which MvvmActivity probably uses as the binding variable id for the view model. That number is whatever the data binding compiler assigned at one point. The BR class is regenerated whenever a layout variable is added, removed or renamed, and ids are likely assigned in name order. So a literal can quietly start pointing at a different variable. The failure is silent: the view model is set on the wrong slot, and the layout's expressions never receive it. Referencing BR.editAddressViewModel lets the compiler resolve the correct id. If the variable is ever renamed, the build fails instead.

I'll import com.jaltevel.dfsfzs.BR and return the named constant. I still need to check that the layout really declares a variable named editAddressViewModel. The same literal-to-BR swap is needed across the other activities and fragments, for example 26 becomes lifeToolViewModel, 18 becomes houseViewModel, and 3 becomes balanceViewModel. A useful check is opening the edit-address screen and confirming that its bound fields show view model data.